Code that asks the device-info helper for the device id, such as the mobile-binding screen calling `DeviceInfo.getDeviceId()`, does not compile: the helper only offers oddly suffixed names. Other code also needs a user id and a uuid, which the app does not keep separately. The helper should offer plain, predictable names and answer those lookups consistently, so every caller gets the same identifier.

Right now `DeviceInfo` exposes `getMacAddress2` and `getDeviceId2`. The second delegates to `DeviceIdUtils.getDeviceId3`, which reads the stored id through `getDeviceIdFromPrefs`. The suffixes are unclear and match nothing callers expect: `BindMobileActivity` already calls `DeviceInfo.getDeviceId()`. I'll rename the methods to `getMacAddress` and `getDeviceId`, and rename the helper in `DeviceIdUtils` to match. I could keep the numbered names and wrap them, but that leaves two names for one thing. I'll also have to look for any remaining callers of the old names elsewhere in the project.

The app has no separate user id or uuid. The upgrade request's "userId" parameter already carries the generated device id. So the user-id and uuid lookups should just return the device id, not invent a second identifier that could drift from it. `getDeviceInfoMap` keeps the same keys; only the calls behind "device_id" and "mac_address" change names. The MAC lookup keeps its documented contract: an empty string when WiFi info is missing, empty or throws, never null.

A test should pin three things. The user-id and uuid lookups equal `getDeviceId()`. The map's "device_id" equals `getDeviceId()`. "mac_address" is never null.